In the drawing screen there is no way to change how thick a pen draws. Each pen type already has its own stored width, with a larger default for the eraser, but nothing in the UI lets the user adjust it. Tapping the pen that is already selected does nothing useful. I want that tap to open the pen popup, which should offer a width control for the current pen as well as the colours. The chosen width should be remembered for that pen only. Colours make no sense for the eraser, so its popup should show only the width.

Right now selectPenType handles premium pens for users without Pro by keeping the choice in pendingPenType and opening the pen popup. Otherwise it just switches pens, so selecting the current pen again does nothing visible. showColorPickerPopup builds a horizontal row of every colour from R.array.colors, wraps it in a HorizontalScrollView, and uses that scroll view as the entire content of drawingVM.colorPopup. PreferencesHelper can read penStrokeWidth_ per PenType, defaulting to 40f for the eraser and 10f for the others. It has no setter, so the width cannot change.

The existing popup is the right place for this, and reusing it is simpler than adding a second one. At the top of selectPenType, when the tapped type equals drawingVM.penType, I return showColorPickerPopup(true). That check has to come before the premium check, so a user who already has a premium pen in use is not sent to the upgrade popup again. Inside the popup I put a SeekBar above the colour scroll view in a vertical LinearLayout. The popup's click listener is attached to contentView, so it moves to the new container. The SeekBar has max 100 and starts at drawingVM.strokeWidth.toInt(). On each change it sets drawingVM.strokeWidth and writes it with a new setPenStrokeWidth keyed by the current pen type, which keeps each pen's width separate.

There are a few edge cases. The SeekBar can reach 0, so I coerce the value to at least 1 to avoid a stroke that draws nothing. A stored width above 100 would clamp the initial progress, which is acceptable. For the eraser I skip adding the colour scroll view, so only the width appears. The listener is attached only after the initial progress is set, so that programmatic set does not run it and rewrites nothing.

Tests should check the following. Tapping the active pen opens the popup. The popup shows a width control, and for the eraser it has no colours. Moving the bar updates the view model and the stored width for that pen type only, so another pen keeps its own value. A premium pen already in use opens the width and colour popup, not the upgrade popup.